The ticket selection screen still sends its POI ticket lookup as a bare fusion message that carries a request object and a response class. That form no longer fits how network calls are meant to travel over the fusion bus. The lookup should go out as a proper MTop network task, still without requiring login first.

Right now the view holder fills a TicketItemNet.PoiTicketRequest with the product id, product name and ticket kind name. It then wraps the request in an anonymous FusionMessage built from the request and TicketItemNet.PoiTicketResponse.class, and overrides isLoginAhead. The comment there says the request goes out without login first. FusionMessage is being reshaped around service and action names, request codes and sub-messages, where each request code gets its own response. So a generic message holding a raw network payload probably no longer routes the way an MTop call needs.

I could keep FusionMessage and set the service and action by hand. But the existing MTop network task message, typed on PoiTicketRequest, already carries that routing, so I'll use it. I'll keep the variable typed as FusionMessage so the rest of the code that sends it and reads the callback stays the same. I still need to check that the subclass allows the isLoginAhead override, and that other call sites of the old constructor get the same treatment. A test should confirm the request still goes out without login and that the reply parses into PoiTicketResponse.